The table cell's status icons are built fresh whenever they are requested, but the cell's displayed icon is not refreshed to match. As a result, the visible state can lag behind or disagree with the actual state. The label should also be able to receive keyboard focus.

Right now both icon-building methods in TableCell finish by returning a new ImageIcon made from a resolved URL, and nothing more. So the status icon of the cell shows only whatever was last put on the label, while the computed icon just flows back to the caller. Where callers probably use the result for other purposes, the cell on screen does not show the new state. I plan to keep building the icon the same way but pass it to replaceIcon before returning. That keeps the return value the same and makes every computation update the display. The other option would be to change every caller, and that risks missing some. I still need to look at replaceIcon to make sure it does not call these getters again, which would loop.

In the label setup I also change setFocusable from false to true, so the label can take focus, probably for keyboard handling or tooltips. A test should check that after a state change the label's icon is the instance that was returned, for both the normal and the failure path.